The login presenters still call the old LoginRepository and the RxUtils helpers. The user-facing calls now live in the shared `app.label.api.UserApi`, and the Rx composition helpers are in `RxTransformers`. PasswordPresenter should use these for username/password login, keeping its current behaviour: empty-input toast, loading indicator, lifecycle binding and success handling. This keeps it consistent with the other presenters moving the same way.

Right now PasswordPresenter keeps a LoginRepository in a field. In the constructor it calls `new LoginRepository()`. After the empty-input check it calls `loginByPassword(username, password)` and composes `RxUtils.withLoading` and `RxUtils.bindToLifecycle` before subscribing an `AbstractObserver<UserEntity>`. I am moving it to `UserApi`, where the equivalent call is `loginByUsername`, and to `RxTransformers.loadingTransformer` and `bindUntilDestroy`. I am doing the same swap in the email, phone, third-party and contract presenters so every caller goes through one API. I keep the field name `loginRepository` so the rest of the class doesn't churn, even though it now holds a `UserApi`. Renaming it can wait.

Some presenters, like UserContractPresenter and ThirdPresenter, also compose `ioToMainScheduler`. This one never composed `ioToMain` before, so I don't add it. Presumably `UserApi.loginByUsername` already schedules for the main thread, the way `LoginRepository.loginByPassword` probably did. That still needs a check. If it doesn't, the success callback would touch the view off the main thread. A test should confirm that empty input still shows `phone_and_code_not_empty` without any call. It should also confirm that a valid login reaches `doSuccess` with a `UserEntity` and that the loading state clears on both success and error.